The base class for module settings has an unreadable name made of escaped kana characters. It shows up in type declarations all over the codebase, such as the settings array built in BlockFinder, which makes the code hard to read, search and maintain. Give it a readable name everywhere it is used, without changing behaviour.

In BlockFinder, the settings array is declared and allocated with the unreadable base-class type. Its size and indices come from arithmetic on zI(). Entries such as colorSetting and radiusSetting are stored into it. The same type name shows up as the superclass of Tag, Sprite and CountLimitSetting, and in SettingsRegistry's field, varargs method and return types. It is one class under an unclear name, so the fix is a rename: every declaration and every reference changes together. I am renaming it to DescribedSetting and leaving the logic alone.

In this file only the array's element type and constructor type change. The size and index expressions stay exactly as they are, and I am not touching the zI() arithmetic. A few member names are unclear in the same way, so I am giving them readable names too. The accessor used for name lookup becomes getName, and the visibility setter becomes setVisibility. Every module that builds a settings array probably needs the same edit, and that still needs a full search. A build that compiles cleanly is the main check. Beyond that, a test should confirm that findByName still returns a setting whose name matches, ignoring case.